On the create-note screen, the pet list and the documents list misbehave once the fragment's view is destroyed and recreated. This happens when the user navigates away and comes back while the fragment instance stays alive. The item bindings for these lists stay tied to the lifecycle owner of the first view. After recreation, list items are bound against a dead view lifecycle, so they may not observe or update, and the old view may be kept in memory. Every view instance should get item bindings tied to its own view lifecycle.

Today `petsBinding`, `documentsBinding`, `addDocumentBinding` and `premiumBinding` are built inside `by lazy`. Each calls `setLifecycleOwner(viewLifecycleOwner)` on the builder, and the comment above them says lazy keeps the first owner it reads. The `bindings` set is also lazy and holds those three document bindings. A Fragment can outlive its view: on back-stack navigation the view is destroyed and `onViewCreated` runs again on the same instance, with a new `viewLifecycleOwner`. Because the lazies are already initialized by then, the new view gets ItemBindings still pointing at the destroyed owner. Items bound through them probably observe LiveData against a DESTROYED lifecycle, so they never update, and the stale owner keeps the old view alive.

The simplest fix that keeps every call site unchanged is to turn each one into a computed property, `get() = run { ... }`, so each read builds a fresh ItemBinding from the current `viewLifecycleOwner`. `bindings` has to become a getter too. Otherwise it would still cache the first trio of bindings. I considered resetting the lazies in `onDestroyView`, but Kotlin's lazy cannot be reset, and hand-written nullable backing fields add bookkeeping for little gain. Building these objects is cheap. The cost is that each read returns a new instance. Callers that compare bindings by identity, or read them many times per frame, need a look. The "must not be touched before the view exists" warning still applies, since `viewLifecycleOwner` throws outside the view lifecycle. I'm updating the comment to say the owner is read on each access.

A test should create the fragment, then destroy and recreate its view. It should check that the bindings read afterwards carry the new view lifecycle owner, not the destroyed one.